The brand-selection callback on the address screen is out of step with the app's storage layer and its Java callers. It needs to persist the chosen brand through the same storage path the other callbacks use, and be reachable from Java-side code.

When a brand loads, BrandSelectCallback caches it in SessionCache.cachedBrand. It then writes the Gson JSON under "CURRENT_BRAND_V7" through CaltanorApplication.getDatabase().putString. The sibling persistence code is moving to a different write call. That includes MarketSelectCallback, Client.save, CartManager.save, UserProfile, ClientAddresss and AccessTokenHandler. All of it uses putString2, and the Kotlin callers use CaltanorApplication.getDb(). If this callback keeps the old call, the brand could be stored differently from the market and client it sits beside. I keep the key and the JSON format the same so existing readers still work.

The class is internal and its activity is private. That probably blocks the Java-side code that builds these callbacks and reads their activity field, which is the pattern MarketSelectCallback's public field follows. So I make both public instead of adding a wrapper. The kdoc says the callback posts BrandSelectRunnable to the UI thread, so that name has to resolve. I import AddressViewUpdater under that alias rather than renaming every use. The flipbook logic only turns the module on, and I leave it alone.

A test should invoke the callback with a brand and a null error. It should check that SessionCache.cachedBrand is set and that the stored "CURRENT_BRAND_V7" value equals Gson().toJson(brand).